The track info dialog's fields (title, artist, album, year, Shoutcast and description) are filled in two ways. One happens each time the dialog is shown. The other is a live refresh that runs when track metadata changes while the dialog is open. Today the live refresh owns the field-filling code and acts on the remembered view, whether or not the dialog itself exists. I want the dialog's own prepare step to be the single place that fills in its contents. A live refresh should reuse that step for the dialog that was actually created, and do nothing before then.

Right now `updateTrackInfoViews` holds all the field-filling work. It sets the title and falls back to `track_has_no_title` when the title is empty. For each optional field (artist, album, year, Shoutcast, description) it shows or hides the heading, the divider line and the text together. When there is a description it posts a scroll of the `scrollview` to `trackInfoScrollY`. `onPrepareDialog` for id 2 only calls into that method. The only guard is `showingTrackInfo && trackInfoView != null`, so a refresh acts on `trackInfoView` without checking that a managed dialog is behind it.

I want the relationship the other way round. Preparing dialog 2 is the lifecycle step the framework already runs every time the dialog is shown, so that is where the contents should be built. A live refresh is then just "prepare it again". So the whole body moves, unchanged, into the id 2 branch of `onPrepareDialog`, still under the same `showingTrackInfo && trackInfoView != null` check. `updateTrackInfoViews` shrinks to calling `onPrepareDialog(2, trackInfoDialog)` when a dialog has been created. To make that possible I keep the built dialog in a new `trackInfoDialog` field, assigned in the case 2 branch of `onCreateDialog` right after `.create()`.

I could leave the logic where it is and keep the one-line forwarding from `onPrepareDialog`. That would not give me the gate on the dialog's existence, though. It would also keep the refresh path as the real owner of something that belongs to the dialog. I could also pull the body into a third private helper called by both. That adds a name without changing the behaviour, and routing through `onPrepareDialog` keeps exactly one way the dialog gets prepared. Calling `onPrepareDialog` directly also runs `super.onPrepareDialog`. That should be harmless, but it is worth confirming it has no side effect I don't expect on a dialog that is already showing.

Now the edge cases. If metadata arrives before the dialog has ever been created, the refresh is a no-op because `trackInfoDialog` is null. After a configuration change the activity instance is new, so the field is null until `onCreateDialog` runs again, and then the prepare pass fills the views. The scroll offset works as the updated comment on `prepareTrackInfoDialog` says. A freshly opened dialog starts at the top because that method resets `trackInfoScrollY` to 0. Each prepare or refresh that shows a description re-posts the scroll to the stored offset, so a refresh does not jump the user back to the top.

The field is never cleared. If the dialog is dismissed, or removed and rebuilt, the reference may be stale or replaced. `showingTrackInfo` still gates the work, and `onCreateDialog` reassigns the field on rebuild. Still, I should look at whether `removeDialog(2)` is used anywhere and whether `trackInfoView` is reassigned alongside it. Nothing else in the file should need to change. Existing callers of `updateTrackInfoViews` keep the same signature, though each call site is worth a glance.

A test should pin down the following. Calling the refresh before the dialog is created changes nothing. Preparing a shown dialog with an empty artist, album, year, Shoutcast or description hides that field's heading, line and text together, and fills and shows them when non-empty. An empty title shows the no-title string. A refresh while the dialog is open updates the text in place and keeps the scroll position held in `trackInfoScrollY`, while a newly shown dialog starts at offset 0.